The view binding classes for layouts such as layout_login_required, dialog_require_login and layout_loading refer to resources through the names `R$id` and `R$layout`, imported from the app package. Those imports probably do not resolve against the generated `R` class in Java source, so these classes stop the module from compiling. They should refer to layout and id resources through the app's normal `R` class. Inflating and binding must behave exactly as they do now, so screens and dialogs keep working unchanged.

In LayoutLoginRequiredBinding, `inflate` passes `R$layout.layout_login_required` to the inflater with attach set to false, then adds the root to `parent` by hand. `bind` walks a `missingId` block and sets `id` to `R$id.btnLogin`, `R$id.tvOpenAccFree`, `R$id.tvStartDemo`, `R$id.viewLine` and `R$id.viewLine2` in turn, breaking out at the first lookup that returns null. The `$` form is unclear to me. In Java source, `id` and `layout` are nested classes of `R`, so javac most likely treats `com.fenlazo.fxneo.R$id` as a separate top-level class that does not exist, and the import fails.

The least intrusive fix is to import `com.fenlazo.fxneo.R` once and write `R.layout.x` and `R.id.x` in every place. I could import the nested classes as `R.id` and `R.layout` directly and keep bare `id.` and `layout.` references. I won't, because `id` is also the name of a local variable in `bind`, and qualifying through `R` reads better there. Only the references change. The lookup order, the `break missingId` flow, the cast of `rootView` to RelativeLayout for `layoutRequireLogin`, and the manual `addView` all stay as they are.

The same pattern shows up in DialogRequireLoginBinding, LayoutLoadingBinding, ItemTransferHistoryBinding, LayoutScrollViewWithArrowBinding, ItemHomeBannerListBinding and DialogAdapterChartZoomBinding, and probably in other binding classes too. I need to search the project for every remaining `R$` reference so nothing is left half-converted. A test should check that the module compiles. It should also inflate layout_login_required and confirm that all fields are non-null, and that binding a view missing one of these children still reports the first missing id, as it does now.